The download-event handling in ListActivity compares a list item's id with the event's id in two places. Both comparisons wrap `event.getId()` in needless parentheses, which makes them harder to read. The checks should read plainly, with no change in behaviour.

ListActivity's event handler checks whether `event.getPosition()` still points at the same download. It does this by comparing `downloadList.get(...).getId()` with `event.getId()`, once in the failed branch and once in the progress branch. The progress branch is guarded so that a finished download (progress 999) is recorded even when its position is past the list. In both places the right-hand side is wrapped in parentheses that do nothing. It reads as if something once stood there, or as if some precedence matters, and neither is the case. Dropping the parentheses leaves the same expression, so behaviour is unchanged.

I keep this purely cosmetic. I don't touch the bounds checks, the short-circuit `&&` in the second branch, or the 999 handling. It sits alongside similar tidy-ups elsewhere: the loop index `l` becomes `i` in PlayListActivity, and `alertDialog` becomes `dialogBuilder` in PlayVideoActivity. Whether `getId()` returns a primitive or a boxed type, and so whether `==` is the right comparison, still needs a separate look. No new test is needed beyond confirming the existing position-matching behaviour holds.